Two problems in the reconnect-status cache. Clearing the reconnect status wipes every entry in the shared "wiwo2" preferences, not just the reconnect entries, so unrelated stored settings get lost. Also, a device is reported as reconnecting only in the TCP case, not in other non-free reconnect states.

Right now isReconnecting returns true only when the stored model equals RECONNECTING_TCP. Any other non-FREE state makes the device look idle, even though some reconnect is still under way. Testing for anything other than FREE covers every reconnect mode without listing each one. This assumes that every state other than FREE means a reconnect, and I still need to check that against the other constants in the class. Callers that relied on the TCP-only meaning also need a look.

clearReconnectStatus calls editor.clear() on the "wiwo2" preferences file. That file is probably shared with other settings, so clearing it erases data the cache does not own. Instead I'll go through sp.getAll() and remove only the keys that start with KEY, the prefix the cache probably uses for its per-uid entries. Removing only by prefix means any non-cache key that happens to start with KEY would also be dropped. A test should set a cache entry and an unrelated key, call clearReconnectStatus, wait for the background thread to finish, and check that only the cache entry is gone.